The avatar refresh between the download thread and the photo handler relies on the bare number 5. The sender and the receiver only match by coincidence, and the HTTP success check compares against a literal 200. A reader cannot tell what these values mean, and changing one side can silently break the other. They should share one named definition, with no change in behaviour.

Today ImageDownloadThread posts a request and checks getStatusCode() against 200. It decodes the entity into PersonalFragment.defaultAvatar. If the bitmap is non-null it calls fragment.handler.sendEmptyMessage(5); otherwise it calls saveAvatar with loggedInAvatar. PhotoHandler switches on message.what with case 5, and its case 400 also sends 5 to trigger the avatar load. The value 5 is defined nowhere; the link holds only because three places happen to agree. I want a named constant on PersonalFragment, REFRESH_MESSAGE, because both sides already reach that class. I use it in the sender, the case label and the 400 branch, and I switch 200 to HttpStatus.SC_OK.

The constant has to be a compile-time static final int so it is legal as a case label. It must keep the value 5 so nothing changes at runtime, and it must not collide with 400 or other message codes the handler uses. The comments that still say "5" need wording updates. A test should confirm that a successful decode still delivers a message the handler routes to the refresh branch. It should also confirm that a non-200 response leaves defaultAvatar unchanged and sends no message.